The episode-playing action and related player-launch code are hard to read. The constructor parameter has a different name from the field it fills. A companion reference is fetched and then only used for a pointless getClass() call before a static launch method runs. The code should read cleanly, with consistent names and no dead statements, and behave exactly as it does now.

Right now PlayEpisodeAction.invoke reads PlayerActivity.Companion into a local typed as PlayerLauncher and calls getClass() on it. It then calls PlayerLauncher.launch statically, so the local does nothing except act as a null check on the companion. The constructor takes animeInfo and stores it in info, which doesn't match the field. I'll drop the companion local, the getClass() call and the now-unused PlayerActivity import, and rename the parameter to info. The launch call keeps the same arguments: context, episode id, title, poster, and the language, which is null when watched is null.

The same pattern shows up elsewhere. PlayerWebLoader has the same companion lookup and a cast-then-getClass on the holder. Some Compose content classes have unused z0.j_2.n.getClass() calls and vague field names like meta, sink and nav. I'll tidy those the same way. The main edge case is the removed getClass() calls, which could in principle throw on null. The companion object is probably never null, so nothing should change. A test should confirm that invoking the action still calls launch with the same id, title, poster and language, including null when there is no Watched record.